The `GetException` handler in `getProductXMLById` names its exception `se`. That letter reads like a `SecurityException` and does not match the `re` used for the `RepositoryException` and `RuntimeException` handlers around it. I want the variable names to say plainly which exception each handler deals with, so later readers do not misread the error handling.

Today `getProductXMLById` has a chain of catch blocks. The one for `GetException` binds the exception as `se`. It logs it through `logDebug` when debug logging is on, logs it through `logInfo` when `isLoggingAllExceptions()` is true, and then rethrows it. The code works, but the name suggests a security exception, and the service's fault types do include `SecurityException`. That makes the block easy to misread. Naming it `ge` matches the two-letter pattern already used with `re`. The change is purely a rename. The log message text, the conditions and the rethrow all stay exactly as they are, so the behavior does not change.

This is part of a wider naming cleanup. The serializer registries for the ById and RQL services are also getting their type-mapping variables renamed to `mapping`, so I should check that the other service implementations don't keep the same `se` naming. No new test is needed. The existing tests that rethrow a `GetException` should still pass unchanged.